The alarm handling class has picked up clutter that makes it harder to read and keeps drawing compiler and IDE warnings. Several status strings are built from pieces that are split for no reason, which hides the key names. There are local variables that are declared and never used, and a few statements end in stray doubled semicolons. I'd like this tidied up so the code reads cleanly and the warnings stop. The text these methods return or log must stay byte-for-byte the same, because clients and log readers parse these key=value strings.

Right now the method that builds the alarm summary joins the alarm's `toString()` with ";", then "BodyOfLastMessage", then "=", then the body, all as separate literals. The status method that reports `alarmsRunning`, `alarmsDisabled` and `heartBeatLateMins` splits the `alarmsDisabled` and `heartBeatLateMins` keys and their separators the same way. The output is correct, but the split literals make the key names hard to spot and easy to get wrong when editing. Merging neighbouring literals into one, such as ";BodyOfLastMessage=" and ";alarmsDisabled=", leaves the concatenation result exactly the same, so clients parsing these strings see no change.

In the code that responds to cavi clients, `ActionToDo atd` is set to null and never used again, so it can simply go. In the alarm-clearing path, a local `id` is copied from `at.alarmID` and used only in the "Successfully cleared alarm" info line. Between that copy and the log call the code only removes `at` from `alarmList` and tells the cavi clients, and neither step changes the object's `alarmID` here. Reading `at.alarmID` directly in the log message should therefore print the same value. If `alarmID` could be reassigned elsewhere during that window the two forms would differ, so I'll check quickly that nothing writes to it. A reassignment like that would be unusual for an identifier.

The state-string switch has three branches, for ACKNOWLEDGED, the DEACTIVATING/DEACTIVATED pair and the RESETTING/RESET pair, each ending in ";;". The extra semicolon is an empty statement and does nothing, so removing it leaves behaviour unchanged. The `break`s and the default case stay as they are.

Nothing outside this class needs to change, because no signatures or outputs change. I could have added constants for the key names, but that is a bigger change than a cleanup needs, and joining the literals already shows the keys clearly. A test should check the exact strings. The status method should return "alarmsRunning=X;alarmsDisabled=Y;heartBeatLateMins=Z;", and the summary should end in ";BodyOfLastMessage=" followed by the body. Because the clear path does not change `at.alarmID`, the clear path should still log the right alarm ID at output level 3 or above.